Our header and property translation code calls the translation manager with bare integer literals: 23 in every translate call, and 12 as the default translation mode in the service. Nobody reading these calls can tell which mode or scope they ask for without opening the translation API. A change to those values in the API would also break these callers without any warning. The calls should state their intent by name, matching the translation interface's own definitions, and translation results must stay exactly as they are today. The helper that maps properties has the same literal and needs the same treatment.

The service initializes `_iTranslationMode` to 12, the mode applied before each header translation. Every call to `translationMgr.translate(...)` passes 23 as its second argument. That holds for the property translation paths, the source-to-target header path, the CIS-header-to-BDD-name path, and the BDD-name-to-staging-column path. `MappingHelper` also calls `tm.translate(itemData, 23)`. The numbers have no meaning unless you know the translation interface's definitions. The fix is to use the named constants on `TranslationInf`: `INCLUDE_ALL_PROPERTIES` for the mode field and `ANY` for the translate argument.

I could add private constants in this class that hold 12 and 23. I would rather use the interface's names directly, because then the callers follow the API when it changes, and the code reads the same way the API documentation does. Before I swap them in, I need to confirm that `TranslationInf.INCLUDE_ALL_PROPERTIES` really is 12 and `TranslationInf.ANY` really is 23. The whole point is that runtime behaviour does not move. If either value differs, this stops being a readability cleanup, and I would stop and raise it. I also need to confirm that `ANY` is meant as the second parameter of `translate` and is not a value from some other enumeration that happens to be 23. The same goes for `INCLUDE_ALL_PROPERTIES` as a mode value.

Both this file and `MappingHelper` probably need an import for `TranslationInf`, or a fully qualified reference, since one call site here already uses the fully qualified `com.i2.srm.eis.tapi.ItemData`. I will also search the project for other `translate(` calls that still pass literals, so the cleanup is complete. Existing tests of header and property translation should keep passing unchanged. A useful extra test asserts that the two constants equal the values these callers used before, so any future change to the API's numbering shows up as a test failure rather than silently changing translation output.